The job-level UI tests repeat the same few checks over and over: "the next started screen is of this type", "this screen shows this text", "the open dialog shows this text". They are spelled out by hand each time, often as bare `assertTrue` calls. When one fails, the report says only that something was false. It does not say which screen actually opened or what text was on it. I want these checks written once and shared across the test classes, so that each test reads as a short statement of intent and every failure explains itself.

Right now the invite tests get the next activity with `next(...)` and then check it with a separate `assertTrue(x instanceof SomeActivity)`. Text checks are `assertTrue(texts(activity).contains("..."))`. Dialog checks are `assertTrue(dialogTexts().contains("..."))`. A few of these pass `texts(...).toString()` as the message, but most do not. For example, the `PrivilegeActivity` checks for "138****0049" and "加息特权", the `SVipPartnerDetailsActivity` check for "139****0049(邀请0人)", and the dialog check for "为了您的资金安全，请先完成以下设置" all fail with no detail. The home, sign-in and start tests repeat the same pattern, and the home tests also compare `getNextStartedActivity().getComponent().getClassName()` strings by hand.

The cause is simply that there are no shared helpers for these checks in `AppTestSupport`, so every test writes its own version with different diagnostics. I'll add a small set there. `nextIs(activity, Class)` asserts the type of the next activity and returns it, still typed as `Activity` so the call sites stay as they are, and its failure message names the class that actually arrived. `assertShows(activity, String...)` checks that each expected string is among the screen's texts and prints the texts on failure. `assertDialogShows(String)` does the same against the dialog texts. `startedIs(activity, Class)` checks the next started intent's component and returns the `Intent`, because the banner test goes on to read its `url` extra.

I could have given every existing `assertTrue` a `texts(...).toString()` message and stopped there. That would fix the diagnostics, but the repetition would stay and the next test written would likely drop the message again. Putting the check and the message in one place makes the helpful form the easy form. The existing `next(main, PrivilegeActivity.class)` variant, which the dialog test compares to null, is a different question: "nothing of this type started". I'll leave it as is rather than merge it into `nextIs`.

The helpers must keep the exact semantics. `texts(...)` is a collection, and `contains` there means one whole text element equals the string, not a substring match. `assertShows` has to keep element equality. Checks that really rely on substring matching, such as `texts(main).toString().contains("第20001期")` in the home tests, stay as they are. Compound conditions also stay hand-written, because they aren't a plain "shows" check. That covers "奖励金" present while "累计返利" is absent, and the `containsAll` of "50%" and "30%". `assertShows` should take several strings, since the product-tab check lists four tab names in one assertion.

This touches more than the invite test file. The home, sign-in and start job tests switch to the same helpers. The start tests can use a `launch(Class)` overload instead of passing an empty `Intent`. One home test sends a guest from `image_home5` to login, which looks like the same behaviour `j49GuestTappingInviteIsSentToLogin` covers. It probably can go, but I'll confirm the two really overlap first. Other test classes that use the old pattern still need a look.

None of this changes app behaviour, so the tests should pass exactly as before. Before relying on the new messages, I want to break one expectation on purpose in each helper. For `nextIs` that means the wrong class, for `assertShows` and `assertDialogShows` a missing text, and for `startedIs` the wrong activity. Each failure message should name the actual activity class or list the texts on screen. After that I'll revert the broken expectations.